The Compose helpers in this class still reach the layout-node plumbing through opaque single-letter references such as androidx.compose.ui.node.d.f, androidx.compose.ui.b.c and androidx.compose.ui.platform.q.g, plus local wrappers like ModifierCompanion, Alignments, Arrangements and ColumnPolicies. Nobody can tell what these do without chasing them, and they differ from file to file. They should point at the named public Compose APIs: Modifier.Companion, the ComposeUiNode setters, materializeModifier, Alignment, Arrangement, the column measure policy and the graphics-context local. Behaviour must not change. This lets the code be read, reviewed and kept consistent with the sibling files getting the same cleanup.

Right now each layout node is built from references whose meaning comes only from where they sit. A modifier is materialized with androidx.compose.ui.b.c. The node factory comes from androidx.compose.ui.node.d.b. The measure policy, resolved locals, composite key hash and modifier are set through d.f, d.e, d.g_2 and d.d. withGraphicsLayer reads androidx.compose.ui.platform.q.g to find the GraphicsLayerManager. The call sequence itself (startReusableNode, createNode or useNode, then the setters in a fixed order) reads fine. Only the names are hard to follow.

I plan to swap each reference for its named equivalent, one for one, and leave the surrounding control flow alone. b.c becomes ComposedModifierKt.materializeModifier. d.b becomes ComposeUiNode.Companion.getConstructor(). d.f, d.e, d.g_2 and d.d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ModifierCompanion.instance becomes Modifier.Companion. Alignments.topStart becomes Alignment.Companion.getTopStart(), and Arrangements.top becomes Arrangement.INSTANCE.getTop(). ColumnPolicies.columnPolicy becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. q.g becomes CompositionLocalsKt.getLocalGraphicsContext(). The sibling files apply the same mapping. I can check each pairing against their order of use: d.f always carries the measure policy, d.e the local map, g_2 the hash and d.d the materialized modifier. That makes the mapping consistent across files.

I could also fold the hand-written node sequence into a shared helper. I won't. It would change structure, and the two call sites differ. One sets the key hash unconditionally and calls ComposerUpdater.init. The other writes it only on insertion or when rememberedValue differs from the hash. Keeping each sequence as it stands means both behaviours survive.

Some things need care. The call ComposeUiNode.Companion.getClass() stays as a no-op companion touch. androidx.compose.ui.node.d.h, passed to ComposerUpdater.init, has no counterpart I'm sure of, so I'll leave it in place and look at it separately. The same goes for the androidx.compose.ui.graphics.layer.a type in withGraphicsLayer. The column path keeps its 48 flags argument and still passes boxAlignment as the horizontal alignment. The 432 flags passed to PaddedIconButton stay untouched too.

Typing is what needs checking. The mod variable stays declared as ModifierElement2 while taking Modifier.Companion. The column policy becomes MeasurePolicy while it is still passed where a LayoutPolicy or setter argument is expected. I need to confirm these assignments still compile against the local wrapper types, and the imports have to go in alongside them. The setters go into ComposerUpdater.set as Function2, so their types need the same check.

Nothing observable should change, so any test should pin down that composition output is the same. Rendering the padded column helper and the shimmer box should give the same node tree and modifiers. Recomposing with an unchanged composite key hash should skip setCompositeKeyHash on the conditional path. withGraphicsLayer should still hand out a layer obtained from the current graphics context and release it after the block runs, even when the block throws.